After a device is deactivated, typing any wrong activation code on the activation screen should leave it deactivated, with the dictionary still locked. Today the tests check only that deactivation locks the dictionary. Nothing checks what happens when someone then types a bad code, so a regression there would go unnoticed. The wanted outcome is test coverage that proves two things. First, the stored status stays deactivated after a wrong code is entered. Second, opening the dictionary still sends the user back to the activation screen with no word list.

The deactivation test first checks that the stored code equals `SecurityActivity.getDeactiveToken()` and that the activation screen finishes. It then opens the dictionary inline through `Host.openDictionaryScreen`. It waits for the activation screen to appear and asserts that the `dictionList` adapter is null. A separate test, `aTypedCodeIsSavedAndOpensTheDictionary`, enters a code through its own inline dialog steps: it calls `typeCodeClicked`, takes the latest `AlertDialog`, sets the text in the `EditText`, clicks the positive button and idles the main looper. That test shows a typed invalid code is normally saved as-is and moves on to the dictionary. My concern is that this same path could also overwrite a deactivated status.

The production side in `SecurityActivity` changes alongside this. In this file I only need to pin the resulting behaviour, not restate how the status is decided. I will move the "dictionary is locked" checks into a static helper so I can run them twice: once straight after deactivation, and again after a wrong code. I will also move the dialog steps into a `typeCode(screen, code)` helper and have the existing test call it, so the two flows use identical input steps.

The new part of the deactivation test builds a fresh `SecurityActivity` and types "wrong". It then asserts that the stored code still equals the deactivation token and that the dictionary still locks. The "wrong" code must be one that counts as an error state, because that is the case the protection covers. The existing test still has to show that an erroneous code is saved on a device that is not deactivated, so the two behaviours stay clearly separate.